The tenant attendance listing fragment declares its empty-state binding with an unclear, non-standard type name, androidx.databinding.e_2. It should use the real AndroidX data binding base type, so the code reads clearly and agrees with the other screens that hold include bindings.

Right now MarkAttnTenantListingFragment puts binding.emptyState into a local named eStateBinding, and that local is typed with the fully qualified androidx.databinding.e_2. That name means nothing to a reader. It also differs from the neighbouring fragments and watchers, which are moving their include bindings to ViewDataBinding. The type of emptyState in the generated binding probably widens to ViewDataBinding, or is assignable to it. I still need to confirm that, along with any member this method reads off eStateBinding later, such as the root view `q` that the other files use.

The fix is small. I import androidx.databinding.ViewDataBinding and use it as the declared type of eStateBinding. That keeps the field access as it is and adds no cast. The empty-page logic stays untouched: the list is hidden while the adapter keeps its earlier items. A compile check is the main thing to verify here. A test of the empty replace page should still show the empty-state root and hide rvTenantList.